With more than 45 online players, the admin player-list menus (troll, open inventory, ban, kill, player info, kick) do not page properly. The next-page and previous-page buttons should show the remaining heads from the first slot, then return to the first page.

Each list opener in AdminTools places the head at items.size() - 1. That tracks how many skulls have been appended, not where items[index] belongs on its page. So a second page starting at index 45 puts heads past the 45-slot head area. I will use index % 45 in all six openers.

In MenuHandler, the next-page branch runs only when the inventory does not already hold 45 heads, which is backwards, so I flip it. Its endIndex can run past the list, so I clamp it to player_list.size(). The previous-page branches compute a negative start (page * -15) and count downward. I change them to (page * 15) - 45 with index + 45; for page 3 that gives 0 through 45. Other menus in MenuHandler probably share these branches, so each one still needs a look.

The test should join enough players to total fifty and open each of the six menus. It should check P44 in slot 44, P45 to P49 in slots 0 to 4 after clicking slot 53 with slot 5 empty, and that slot 45 restores Admin at 0 and P44 at 44.